Two bugs in the tutor filter screen. Tapping a chip that shows as selected sometimes doesn't deselect it and can add a duplicate entry. On days when clocks change for daylight saving, the availability hour labels can be shifted. Chips should toggle reliably, and hour labels should always match their time blocks.

In TutorFilterPage the chip's visual state comes from isFilterSelected, but the click handler decides separately with selectedFilterSet.contains(filter) and removes with selectedFilterSet - filter. Both rely on full object equality. isFilterSelected probably matches on key, so a stored filter with the same key but some differing field shows as selected. Tapping it then fails contains, and the handler adds a second entry instead of removing. I'll branch on isFilterSelected so the click agrees with what is drawn, and remove every entry whose key equals filter.key, turning the result back into a set. A test should start from a set holding a same-key, non-identical filter and check that one tap removes it.

In AvailabilityFilters the labels are built by adding hours to today's start as a ZonedDateTime. On a day with a daylight-saving gap or overlap, plusHours moves along the real timeline, so the wall-clock label drifts from the intended hour. Converting to a LocalDateTime before adding hours keeps the labels as plain clock hours. The stored AvailabilityTime is unaffected, as the existing comment says. A test could format the blocks for a DST-transition date and check the labels.